The POST helpers in the api package are written against types and methods whose names are unclear: a client of type u_2, URLs as r_2, headers as q_2, and calls such as v(...).e(), .i(url), .g(body) and response.E(). Nobody can tell what these do without digging, so maintaining or reviewing the network layer is guesswork. I want these helpers written against the OkHttp client, request, URL, header and body types, using their readable method names, and reporting exceptions through the app's shared helper. Observable behaviour must not change.

Today this file defines a Response alias as Either of HttpError and z_2, and three POST helpers: postEmptyJson, postJson and postJsonNoHeaders. They build a request with x_2.a_2(), chain .i(url), optionally .d(headers), then .g(body(...)) and .b(), and run it with client.v(...).e(). Every body gets the media type "application/json; charset=utf-8", built through t_2.d, and postEmptyJson sends the literal "{}". The private execute wrapper calls the request. If response.E() holds, the result is a right. Otherwise it is a left FailedResponse built from o(), D() and e()!!.D(). Any exception is passed to recordException and then mapped: SocketTimeoutException becomes Timeout, anything else becomes ConnectionProblem, and a null message is replaced by "No information".

The problem is readability, not behaviour. The single-letter names hide what each step does. I read them, from how they are used, as the OkHttp builder and call API. So I'll express the helpers directly with OkHttpClient, HttpUrl, Headers, MediaType, Request.Builder and RequestBody. newCall(...).execute() replaces v(...).e(). isSuccessful, code(), headers() and body()!!.string() cover the response side. Because Response is already this file's alias name, the wrapped type has to be written out as okhttp3.Response rather than imported, or it would clash.

I'll keep the structure exactly as it is: the same three functions, the same parameter order, the same body helper taking a nullable String, and the same try/catch mapping. I won't merge the three helpers into one with optional headers, though the shared shape invites it. That would be a behavioural refactor mixed into a naming cleanup, and callers would need to change too. Exception reporting moves to the recordException extension on the exception in app.deeplink. The other api files appear to import it the same way, so all of them should report through one path. I still need to confirm that extension exists with the expected signature.

Edge cases need care. MediaType.parse can return null, and RequestBody.create is handed that value plus a possibly null string, just as before. The behaviour on a null body in a failed response must stay as it is: the !! throws inside the try, and the catch reports it as ConnectionProblem. I'll update the comment so it names body() rather than the old accessor. On success the response body stays unread, so callers such as login can still call body()!!.string() once.

Other code has to change in step, because these types flow outward. HttpConfig's client, securityUrl and gson fields must become OkHttpClient, HttpUrl and Gson. HttpError.FailedResponse must take Headers. The auth helpers that build URLs, headers and parse JSON must switch to the same names, and the URL parsing in app.deeplink should return HttpUrl. Tests against a mock server should pin these behaviours down:
- a 2xx returns Right holding the response;
- a non-2xx returns FailedResponse with the status code, the headers and the body text;
- postEmptyJson sends exactly "{}" with the JSON content type;
- postJsonNoHeaders adds no caller headers;
- a socket timeout yields Timeout;
- another exception with no message yields ConnectionProblem carrying "No information".